The postcard screen can show the captured street view picture and save it to the gallery, but it cannot share it with other apps. Users want a "Share" action on the postcard that hands the picture to any app that accepts images, such as messengers or mail, through the system's share sheet.

Today the capture callback's PostcardUtils.saveBitmap writes the PNG straight to PostcardActivity.postcardFile, which lies in the app's internal files directory. The postcard screen reads it from there and can copy it into the media store. To share it, I need a content uri that other apps can read. The app's file provider, under the authority com.live.earth.map.cam.street.view.fileprovider, is the natural route. It is probably simpler to serve a folder of the external files directory than internal files, so I move the capture to a "postcard" folder under getExternalFilesDir as captured.png. I also pull the PNG writing into a small helper that creates the folder when it is missing and returns false if it cannot. The file provider's paths XML and the manifest entry still need a look, so that this folder is covered.

The share button, tv_postcard_share, builds an ACTION_SEND with EXTRA_STREAM set to that uri, grants read access, and wraps the intent in a chooser. In the existing postcard test I extend the flow after the gallery check. Clicking share should start a chooser whose EXTRA_INTENT is ACTION_SEND, and its stream uri should carry the provider's authority. I rename the test to cover sharing as well.